When a salesman submits a purchase order from the product selection screen, the app shows "PO Submitted Successfully", wipes the locally saved order and returns to the main screen right away, before the service has answered. If the network is down or the call fails, the order is silently lost and the salesman has to re-enter every product. Submitting should only report success and clear the order once the service has actually accepted it. On failure the app should say the internet is unavailable and keep the screen and order intact so the same order can be sent again.

Today submitPO starts a SubmitPOThread or SubmitRetailerPOThread and then, without waiting, toasts "PO Submitted Successfully", deletes the PO products and PO row from the database, starts SalesManMainActivity and finishes. Both threads always post obj "" to myHandler whether the SOAP call succeeded or threw. After that they call POConfig.clear() regardless of outcome. So nothing in the flow can tell success from failure, and the in-memory order is gone on failure too.

The fix is to let the handler decide. myHandler already treats "nerror" as "Internet Unavailable", so each thread starts with result "nerror". It switches to "submitted" only inside the branch where the response was parsed, and calls POConfig.clear() there. It then posts that result. In the activity, the toast, the two deletes, the navigation and finish() move into a new "submitted" branch of myHandler, and submitPO simply returns after starting the thread. I prefer this to having the activity block or poll for the thread: the handler is already created on the main thread and every message ends the attempt, so routing the outcome through msg.obj keeps the UI thread free. Because the dialog no longer disappears via finish(), the remark dialog's positive button has to dismiss it before calling submitPO. Otherwise a failed attempt leaves it stacked and a retry would open another on top.

Edge cases to keep in mind: the handler still clears the entry fields on every message, which is fine for both outcomes. POConfig.remark is set from the dialog each time, so a resend picks up the new remark. Since POConfig.clear now runs only on success, POConfig.products survives a failed call and the database rows are untouched, so a resend carries the same items.

The existing success test can no longer read the toast synchronously after the click. It has to wait for "PO Submitted Successfully". A new test should stop the stub service, submit, and wait for "Internet Unavailable". Then it asserts the activity is not finishing, no activity was started, POConfig.products still holds one item, and the database still holds one product. After restarting the service on the same port, a second submit should succeed, finish the activity and leave no products or PO config in the database. A small helper that opens SUBMIT PO, types a remark and presses the positive button keeps both submits short.